PutImageService carries some small clutter that makes it harder to read. It has explicit casts when it pulls the "bmp0" to "bmp3" bitmaps out of the intent extras, and the parameter of the upload success callback has an unclear name, result8. The code should read cleanly, without the redundant casts and with a plain callback parameter name. Behaviour must not change.

In onHandleIntent the service reads up to four bitmaps from the bundle, under the keys "bmp0" through "bmp3". Each read has the form (Bitmap) bundle.getParcelable(...), and then, if the result is not null, the bitmap is converted with AppUtils.bitmapToString and recycled. In the deprecated one-argument API, Bundle.getParcelable is a generic method whose return type is inferred from the assignment target. Because the result goes straight into a Bitmap variable, the cast adds nothing, and the IDE flags it. I am dropping the cast in all four places. That leaves inference to produce the same Bitmap type. The null checks stay as they are, so a missing key still gives null and is skipped. A value of the wrong type would still fail at the assignment, as it does with the cast.

The anonymous VolleyInterface in the upload call overrides onSuccess(String result8). The body is empty, so renaming the parameter to result is only cosmetic. The override signature and the call to requestPost stay as they are. I am deliberately not touching the empty body or the separate handling of each key, because this is a pure cleanup. No other file should need changes. A test, if one exists, only needs to confirm that bitmaps under those keys are still converted and uploaded as before.